When several reply rows appear in a comment list, long-pressing a reply does not reliably act on that reply. The long-press can report a different reply's message, or a row may not respond to long-press at all. The reply text can also end up on the wrong row. Each reply row should keep its own text and its own long-press behaviour. A long-press anywhere on a reply's text should always report that row's own reply message as its content part, however many rows are on screen.

Today `CommentReplyView` keeps `tv_reply_content` and `mcontext` as static fields, so every instance shares one reference. It is whichever text view was assigned most recently. When a list holds several reply views, `setContetent` on one row writes spans, the movement method and the long-click listener into whatever view that static field points at, which may belong to another row. The long-click listener is also attached inside the span-building helper, and only when its `tag` equals "content". So whether a row gets a listener depends on that helper being called for the message part. The listener's tag map also carries whatever `rm`, `tag` and `mi` were passed into that call.

The fix is to make both fields per-instance and to attach the long-click listener once, directly in `setContetent`, after the movement method is set. The listener captures the row's own `rm` and `longClck`, which need to become final. It builds the same map keys ("ReplyMessage", "tag", "mi") with tag "content" and mi 0, sets it on the view and forwards to `longClck`. I could keep the conditional inside the helper and only drop `static`. But then the listener would still depend on how the spans happen to be built, and setting it unconditionally per bind is simpler and covers recycled views too. The content part is probably always built with mi 0. I should confirm that against the helper's call sites so listeners reading "mi" see no change. Other code that touches the old static fields also needs a look.

A test should bind two views with different `ReplyMessage`s and long-click each text view. Each tag map should hold that view's own message, "content" and 0, and the text of one view should stay unchanged after the other is bound.